The audio playback code no longer builds against the newer ExoPlayer library the project is moving to. Creating a progressive media source directly from a Uri and building a DefaultTrackSelector without a Context are both gone from the current API. Playback in this text-reading view, and in the other players across the app, needs to compile and behave as before.

This class builds its player lazily. When mp is null, it creates a DefaultDataSourceFactory and an AdaptiveTrackSelection.Factory, wraps the factory in a DefaultTrackSelector, and passes that to ExoPlayerFactory.newSimpleInstance. buildMediaSource hands the raw Uri to ProgressiveMediaSource.Factory.createMediaSource. In the newer ExoPlayer, createMediaSource takes a MediaItem, and DefaultTrackSelector needs a Context next to the selection factory. So both calls break.

The smallest fix is to wrap the Uri with MediaItem.fromUri and to pass the application instance from MyApp.getInstance() as the Context. That is the same singleton the player is already built with. I could rework everything onto ExoPlayer.Builder and setMediaItem, but that would touch every caller. Keeping the signatures lets the rest of the class stay as it is.

Some other classes need more: their Player.EventListener becomes Player.Listener, and stop(true) becomes stop() then clearMediaItems(). newSimpleInstance and DefaultDataSourceFactory still need checking against the target version. A test should confirm a file Uri still prepares and plays to STATE_ENDED.